In `SqinshChat.updateReadChatStatus`, the parameters `chatId` and `messageId` are already `final`, yet they get copied into `_chatId` and `_messageId` so the background thread can use them. The copies are noise that makes the method harder to read. Drop them and use the parameters directly, with behavior unchanged.

Right now `updateReadChatStatus` takes `final String chatId` and `final String messageId`, then assigns them to `_chatId` and `_messageId` before building an anonymous `Runnable` for a new `Thread`. Inside the runnable, those copies fill the `chat_id` and `message_id` query parameters. On a zero `error` result, they also drive the `chatData` update of `last_read_message_id` inside `synchronized (SqinshChat.this)`. The copies are the old workaround for capturing locals in an anonymous class, but it isn't needed here because the parameters are already final and can be captured as they are.

I'll delete the two locals and point every use at the parameters. Nothing else in the method changes: the same strings go into the URL and the JSON update, and the locking and `saveData()` call stay as they are. Since the values can't differ, no new test is needed. An existing check that the request carries the given chat and message ids, and that `last_read_message_id` updates on success, would still hold.